In the monograph list, an item that comes without an "imginfo" block is broken. It has no thumbnail, and it also loses its articleid, articlelink and type, so tapping it opens a detail screen with nothing to show. A second problem: tapping a row and then leaving the list during the short delay before navigation can crash the app, because by then the fragment has no activity to open the page from. A missing image should only cost the thumbnail. Leaving the list mid-tap should simply open nothing. The sibling topic, video and picture lists need the same fixes.

In the adapter's getView, the fields title, thumb, articleid, articlelink and type all start as empty strings and are read inside a single try that catches JSONException. The thumb comes from getJSONObject("imginfo").getString("uploadpic") and is read second, just after the title. When an item has no "imginfo", the exception skips articleid, articlelink and type, and they keep "". The click task then treats the empty type as not "web" and opens NewsDetailsActivity with empty ids. The least invasive fix is to read the thumb last, so any failure inside "imginfo" only leaves thumb empty. I could instead wrap each read in its own try or use optString, but that changes more code than this one ordering problem needs. One try keeps the existing rule that "the first missing key stops the rest", and the comment above it has to be updated to say that "imginfo" is read last on purpose. A missing titleshort still empties everything, as before.

The click handler runs an AsyncTask whose doInBackground sleeps and then calls getActivity() three times: once to build the Intent, and again for startActivity and overridePendingTransition. If the user leaves the list during the sleep, the fragment detaches and getActivity() returns null, which throws. I'll read getActivity() once into a local Activity, return null if it is null, and use that local for all three calls. That also stops the activity changing between the calls. It does not cancel the task, but it is enough to make "nothing opens" the outcome. Doing this needs an android.app.Activity import.

The topic, video and picture fragments have the same reading order and the same sleep-then-getActivity pattern, so they get matching edits. Tests should check two things. First, an item missing "imginfo" still carries articleid, articlelink and type into the Intent while thumb is "". Second, the click task returns without starting anything once the fragment is detached.